The MDS repository test in OracleDeployPlanPanelTest builds all of its fixtures inline in Java. It writes the adf-config.xml as a concatenated string and generates a domain description file whose name is derived from the temp directory. That makes the test hard to read and puts fixture data in a different place from the rest of the sample content. The test should instead use checked-in sample files for both the ADF config and the WebLogic domain, so the data is visible, reusable and stable. The behaviour it checks stays the same: two repositories are listed and the chosen one is written into adf-config.

Right now listsTheDomainsMdsRepositoriesAndWritesTheChosenOneIntoAdfConfig copies the sample tree with PanelDriver.copySample. It then overwrites ear/adf/META-INF/adf-config.xml with a hand-built XML string naming an "mds-app" DB repository. Next it builds a per-run URI from the temp directory name, sanitises that URI into a .txt filename, and writes tab-separated domain lines into it: one server and two mds entries. Finally it points weblogic.domains.dir at the temp directory. The fixture data lives in escaped Java strings and the filename rule is copied into the test, so the test is coupled to how the domain lookup names its files.

The cleaner approach is to keep these fixtures as real files in the sample tree that copySample already copies. The test then copies mds/adf/META-INF/adf-config.xml over the ear's copy and uses the fixed URI "deployer:WebLogic:wls". Its domain file sits under a system subdirectory as system/deployer_WebLogic_wls.txt and describes two MDS repositories. weblogic.domains.dir then points at dir.resolve("system"). I'm not adding a fixture-writing helper, because the files are simpler to inspect as plain sample files. Once Files.write(…, List.of(…)) goes away, the java.util.List import is no longer used and goes too.

Those sample files have to exist with the same content the test relied on, so that the combo box still shows exactly two items and the rest of the assertions hold. That needs checking when I add them. The fixed URI is shared across runs, but each run copies the samples into its own temp dir, so that should be fine. The test should still pin down that the repository count is 2 and that the selected repository is written into adf-config.xml inside the ear.